The NFC staff tag screen filters its staff list by a GlobalDataStore field named closePeriod, which is used as though it held the current location's GUID. The name doesn't match what the field is used for, and it misleads anyone reading the staff queries. The same mismatch affects other screens, for example window titles that show syncDbPath where a location address is meant. The staff list on this screen should plainly filter by the current location GUID, using the global whose name says so, and stay in step with the other staff and attendance screens.

Today the NFC tag creator builds one SQL string. It inner-joins StaffLocationTrace on the staff GUID and on LocationGuid equal to GlobalDataStore.closePeriod. It keeps only traces whose DurationStart is on or before today and whose DurationEnd is null or on or after today. It then outer-joins StaffTimeSheet for the same location and today's CreatedFor date. The filter is correct in intent, but the global's name doesn't say what it holds. Sibling screens such as CyKitAttendanceList and CyKitStaffMain read the same field for the same purpose. So the problem is naming across GlobalDataStore, not broken logic in this one query.

The fix is to read GlobalDataStore.currentLocationGuid in both join conditions and in the Javadoc that describes the filter. The rest stays as it is: sqlLiteral quoting, the SUBSTR(…,0,11) date comparisons, and the Rec_Status <> '5' filter. I considered adding a small helper that returns the location GUID, but the other screens splice the field in directly. A plain rename keeps the change mechanical and easy to review across files. This only works if every reader and writer of the old field moves over together. That includes wherever the location gets set, probably at login or sync, which I still need to check. Otherwise the queries read an empty value and the list comes back blank. The same applies to the syncDbPath→locationAddress and dbName→weekMenuGuid renames used in titles and preferences.

One edge case needs attention. The query here checks only DurationEnd IS NULL, while the attendance list also treats an empty-string DurationEnd as open-ended. I'm leaving that difference alone rather than widening this change. A test should pin down the result for a fixed currentLocationGuid. Staff with a trace covering today should appear, staff with no timesheet should show null times, and staff traced to another location or with an ended trace should be excluded.